The app's MMKV-backed key-value store is called AnalyticsHelper, though it has nothing to do with analytics. It holds tokens, the user info, search histories and flags. The misleading name confuses readers and invites misuse, so the store should carry a name that says what it is.

The object in the storage package already describes itself as the app's key-value store. Its doc comment says it keeps plain values, lists and objects as JSON in MMKV. Yet every caller goes through the name AnalyticsHelper. App calls init on it, AppInfoUtils reads the access token, OAID and history lists through it, and the view models read sysAccountId and write the registered flag with it. I want to rename the object to KeyValueStore and leave its methods untouched: init, getValue, getString, getListData, putValue and putObject. A pure rename keeps keys and stored data identical, so existing installs read the same entries. No migration is needed. Adding a separate wrapper or alias would just keep the wrong name alive.

Every import and fully qualified reference has to follow. That includes the test suites. This file's becomeVip helper writes "userInfo" through putObject, and SearchJobsTest, StartJobsTest and WebPushJobsTest do the same. The existing tests exercising VIP and login paths should keep passing unchanged apart from the reference.